The ad helper that gate, sides and WallpaperChooserActivity all call has names that say nothing about what they do: canoeing, sizes, ezekiel, polymer, rule, playground, nudists, neighbour, usable, magician, folklore, plus the fields smarajit and visions. Every call site needs a long comment to explain a condition, and those comments repeat the opaque names. I want the helper and its members to have names that describe their roles: setup, per-key counters, the show decision, ad type, load, preload, readiness, teardown, picker launch, result forwarding and the remembered keys. Every condition and call order must stay exactly as it is now.

Right now gate.onCreate calls ammo.canoeing and then builds a tautik from settings.nineteenth31. It computes loa from five checks. The first two are ammo.sizes and ammo.ezekiel for eventuallyValue, which must be below course and peoplesoft. Then "utter" must be under 1, "recruiters" must be true, and ammo.polymer must agree. loa picks the heading text and decides whether ammo.rule and ammo.playground run. A second block on slippedValue, using the nineteenth32 values, calls ammo.rule and ammo.nudists. onResume checks "vitae" and compares ammo.smarajit with eventuallyValue. It also branches on ammo.neighbour and ammo.visions, and runs ammo.usable before a fresh preload. The continue listener ends in ammo.magician, and onActivityResult forwards to ammo.folklore.

None of this is wrong. It is just unreadable. The comments exist only to translate, saying things like "both ammo readings" and "ammo.polymer agrees", and anyone changing a limit has to look inside the helper to learn what a name means. I am naming each member by how the call sites use it and what its body does. sizes is compared against course and ezekiel against peoplesoft, so they become getPickCount and getMissCount. polymer becomes shouldShowAd and rule becomes setAdType. playground becomes loadAd and nudists becomes preloadAd. neighbour becomes isAdReady, usable becomes destroyAd, magician becomes startPicker, folklore becomes onActivityResult and canoeing becomes init. For the fields, smarajit becomes pickKey and visions becomes lastKeyPreload. The class itself becomes AdManager. I will check each mapping against the helper's body as I rename it, rather than trusting only how it is used.

The code invites a bigger cleanup. The same five-check guard appears in gate (twice in onCreate, again in onResume and in the listener), in sides and in WallpaperChooserActivity, and it could be folded into one method. I am not doing that now. The guards differ in small ways. The slippedValue block in onCreate and the onResume block leave out the show-decision check. The listener uses the inverted form with >= and || to choose finish. The chooser nests the checks and reads "recruiters" after a possible update. Merging them would mix a behaviour-sensitive change into a mechanical one. A pure rename keeps every comparison, operand order and call order identical, so it is easy to review.

Ordering matters in one place: init has to run before the tautik values are read. The comment in sides points at that same order in gate.onCreate, so both stay as they are. The comments in gate need rewording to use the new names without changing their meaning. That includes the loa explanation, the isAdReady and lastKeyPreload description in onResume, and the one on the listener's finish path. The "vitae" logic comparing pickKey with eventuallyValue and slippedValue keeps its structure.

Beyond gate, sides and WallpaperChooserActivity get the same substitutions, including the chooser's nested checks and its isAdReady and startPicker path. Other classes probably reference the helper too. The countdown activity arshad, which writes nuisanceValue into "vitae", is one I still need to look at, and the project has to build with no reference to the old class left.

A test should pin down behaviour through the new names. After a config is published and the chooser starts, the pick count for the "jaipal" key should be 1 and "vitae" should hold the "shakira" value. The count for "hockey" should start at 0 and reach 1 after the gallery adapter builds enough views to pass tahoe. For the countdown, the started picker should show the "mozilla" text and set "vitae" to "nuisance". Once the configured delay passes it should finish with RESULT_OK, and after the result is delivered "vitae" should go back to "shakira". Started without extras, the countdown should stay open.